The time-filter bottom sheet does not build and cannot be wired up. Callers on the record screens try to hand it a result callback, but the sheet keeps its listener private, and several calls inside it do not match the dialog APIs. Callers need to attach their callback before showing the sheet, have the theme and outside-tap dismissal work, and receive the chosen start and end days on confirm.

Right now `listener` is private, so nothing outside `TimeFilterBottomSheet` can set it, and the confirm button then only dismisses. `ActionClickListener` assigns `sheet.callback`, which is probably not a member at all. Rather than add a setter, I make `listener` a public var and change those two call sites to `sheet.listener = callback`. In `onCreate`, the sheet reads `theme_res` from its arguments and calls `setTheme`. A DialogFragment applies its theme through `setStyle(STYLE_NORMAL, themeRes)`, so I switch to that. `onCreateDialog` then passes the fragment's `theme` into `SlideInBottomSheetDialog`. Outside-tap dismissal should go through the standard `setCanceledOnTouchOutside(true)` instead of assigning `cancelOnTouchOutside`, which probably does not resolve.

On confirm, `startOfDayMillis` returns a number, but `ResultCallback.onResult` probably takes strings, so I pass each value through `toString()` and say so in the comment. Callers still need to parse the text back into millis, and I should check every implementation of `onResult` for that. The same build cleanup touches two other spots. The `ObjectsUtil` null check becomes `Preconditions.checkNotNull`, and the `CommonPickerBottomSheet` cast needs a star projection. A test should pin down three things: a listener set before `show` receives local-midnight millis as strings for both days, a missing listener only dismisses, and the argument theme gets applied.